Color lookups in our UI code go through several NavigationHelper classes in different packages, under names like getColor, getColorCompat and colorByAttrId. Resolving a color resource is a plain context task. It should use the standard AndroidX resource lookup, so navigation-related helpers stop being a dependency of view code.

In CartStateController, the warning text view gets its color from NavigationHelper.getColor(R.color.alert_error, context). The comment says it is always alert_error, and the result is passed to ViewUtils2.applyColor. The helper takes arguments in resource-then-context order. Other files do the same lookup through similarly named helpers from other packages. One of them, colorByAttrId, is given plain color resources, which is probably misleading by name. ContextCompat.getColor(context, resId) is the standard API and handles the theme and version differences. Switching to it directly is simpler than making one of the helpers the canonical one.

Here I replace the call with ContextCompat.getColor(context, R.color.alert_error) and add the androidx.core.content.ContextCompat import. The helpers.NavigationHelper import then becomes unused and goes. The argument order flips, so I have to check each call site carefully. Whether the old helper did any extra theme handling still needs a look. A test should assert that the warning view is visible only when model.warning is non-null and is colored alert_error.